Several rule expressions in the Person1 group of the BENIP form take plain numbers from constant holders that have nothing to do with them: the 25-year band limit comes from `Cache.definitions.formNumber25`, the 70 multiplier from `Cache.definitions.rate70`, and the code sent to node 1035 from `Cache.formTexts.numericCode82`. Readers cannot tell what these rules depend on, and the group is tied to unrelated text and definition classes. Pages elsewhere are moving to shared value-named constants. This group should use them too, with every flag, amount and sent value unchanged.

Today attr[1015] is true when 1089 has a value and year2017 minus its year is greater than valueInt0 and at most `Cache.definitions.formNumber25`. attr[1012] contains the negation of that same band test, joined with the year being after cutoffYear1951, or it is true when 1089 is empty. So the band limit appears twice, and both places must read the same constant or the flags stop excluding each other. attr[1026] is empty unless 1025 is positive. Otherwise it is the rounded product of 1025 and `Cache.definitions.rate70`. The post-restriction on attr[1036] sends "Set" to node[1035] with `Cache.formTexts.numericCode82`.

None of this is wrong in behaviour. The trouble is where the numbers come from. A "form number" from definitions, a "rate" from definitions and a "numeric code" from form texts are being used here as bare values. Anyone reading the rules has to look them up to learn they are just 25, 70 and 82, and the group depends on classes it has no real tie to. The other pages moving at the same time show the pattern. `helpTexts.number43` becomes `Constants2.int43`, `AdviceTexts.cursorFieldNo` becomes `Constants2.int14`, and a `corporateActionTexts2` rate becomes `ColumnTypes.oneDouble`. I'll follow it. The band limit goes to `Cache.ColumnTypes.intTwentyFive` in both 1012 and 1015, the multiplier to `Cache.Constants2.int70`, and the sent code to `Cache.Constants2.code82`.

I could add new meaning-named constants just for this group instead. That would add a third place holding the same numbers while the rest of the code settles on shared value-named ones. Another option is inlining `ValueInt.New(25)` and similar, which is already done for the restriction flags. But the expressions otherwise draw on the cached Cache instances, and mixing the two styles inside one expression would be odd. Reusing the existing shared constants keeps one object per value.

The risky edge is type. `rate70` sits in an `ExprMulDouble`, and I am replacing it with something named `int70`. I still need to check that `int70` really holds 70 and that `ExprMulDouble` takes an int operand the same way it took the old one. If the old value was a double, the product and the `ExprRound1` result must not change. The same goes for `code82`. The receiver of "Set" on node 1035 may tell a string from an int, so the new constant has to have the same type and value as `numericCode82`. For `intTwentyFive` the comparison is an `ExprLeInt` against an `ExprSubInt`, so an int 25 is what the band needs. I still want to confirm `formNumber25` was 25 and nothing else.

The comments near 1015 and 1036 describe the limit and the sent value by their old names. The expressions are what matter, but I should make sure those words still point a reader to the right value. No observer lists change, because no new inputs are read. If the old constants in definitions and formTexts end up with no users, they could go, but other files probably still reference them, so that needs a search first.

A test should pin attr[1015] at the band edges. With year2017 minus the year equal to 25 it is true. At 26 it is false. For a year equal to year2017 it is false, since the difference is 0. It should also check that attr[1012] is false exactly where 1015 is true, for years after cutoffYear1951. For attr[1026], a positive 1025 should give the same rounded product of 1025 and 70 as before. A negative or empty 1025 should leave it empty. Firing attr[1036]'s restriction should send "Set" to node 1035 with a value equal in type and content to the old one.